UseCaseFactory, which builds a GroupedCarouselCardMapper, is still typed against the opaque interfaces z53.e_2 and y63.a_2. Sibling factories are being moved onto the standard dagger.internal.Factory and javax.inject.Provider types. This one should follow, so that its fields, constructor and newInstance take javax.inject.Provider for each of the four sources and the class implements dagger.internal.Factory. The sources are the card data parser, error logger, card header mapper and carousel card content mapper. The aim is consistency with the rest of the injection graph, and callers should be able to pass ordinary providers, including the RepositoryFactory output, without adapters.

Today UseCaseFactory implements z53.e_2<GroupedCarouselCardMapper> and keeps four y63.a_2 fields: cardDataParser, invalidParamsStorage, cardHeaderMapper and cardContentMapper. The constructor and the static newInstance take the same four y63.a_2 parameters in that order, and newInstance just forwards to the constructor. What those interfaces mean is unclear from their names. RepositoryFactory, DetailProviderFactory, ServiceFactory and ComponentFactory are all being retyped to dagger.internal.Factory and javax.inject.Provider, so this class would otherwise be the odd one out. RepositoryFactory supplies the CarouselCardContentMapper this factory consumes, so it has to line up with that provider type.

I will only change the types. The field names, parameter order and newInstance body stay as they are. ServiceFactory imports Provider and Factory by short name, but I will write the fully qualified names inline, as DetailProviderFactory and RepositoryFactory do. That avoids touching the import block and any clash with an existing import. I also keep the method name newInstance and do not rename it to create like ServiceFactory's; renaming would break callers for no gain. The get() body is outside the part I am editing. It probably calls get() on each provider, which javax.inject.Provider offers, but I still need to check that it uses no other method peculiar to y63.a_2.

Every caller that builds UseCaseFactory must now pass javax.inject.Provider instances. That includes the component wiring and any test doubles, which I need to search for. A test should build UseCaseFactory through newInstance with simple javax.inject.Provider lambdas for all four dependencies. It should check that get() returns a GroupedCarouselCardMapper, that repeated calls behave as before, and that it can be assigned to dagger.internal.Factory<GroupedCarouselCardMapper>.